When a user sets a remark on a contact, for example renaming Bob to "Bobby", the remark is saved. Code that watches that contact's user info through the user service is never told about it. Screens showing the contact keep the stale name until they reload. Watchers of the user should be notified with the updated info, remark included.

Today `IUserService.remark(BOB, SOURCE, remark, callback)` returns code 0. A later `getUserInfoBatch` returns the stored remark. But a `UserInfoChangeListener` registered with `addUserInfoChangeListener` for that user and source probably never fires after a remark, so the UI cannot pick up the new name. I want the remark path to push the updated `UserInfo` to listeners registered for that exact user/source pair once the write succeeds. Watchers of other users should not be called. I would rather notify from the service than make each caller re-fetch after remarking, since callers don't always know who is showing the contact.

In the existing `aRemarkIsKeptForTheUser` test I'll register a watcher before calling `remark`. Then I assert the first delivered `UserInfo` carries `remark.remark_name` "Bobby", and remove the watcher before the batch check so it can't leak into other tests. The service implementation still needs a look to see where the listener registry lives and whether notification is dispatched on another thread. That is why the test takes from a blocking queue.